Tapping a pushed "MESSAGE" notification does not open that message inside the app. The message screen works on its own, and its test builds the screen directly in a bare activity. That test never checks that a push launched into the real main activity reaches the screen. The app should open the message named by a push over its normal content and show it. The primary button should still send the action to the backend. Closing the message should return to the normal content and clear the pending notification state, so it does not open again.

Right now the message screen test works entirely beside the app. It makes its own AuthStore over the "linear_shared_pref" preferences and builds a retrofit MessageApi with a bearer interceptor. It pulls the CustomMessage out of a hand-built AuthStateHolder and constructs MessageViewModel itself, with a SavedStateHandle and a DelegatingCallback. It then hosts MessageScreen in a plain ComponentActivity, and "closing" only flips a local flag. The notification it reads is built with AppNotificationManager pointing at a bare Activity. So the test proves the screen renders and posts PRIMARY_ACTION, but nothing in the app takes a push to that screen.

That missing path is the real gap. NotificationViewModel already holds what a notification intent carried, and AssistanceSubmitter already reacts only to CustomMessage results: it hands the id on and clears the store. No composable uses it to show a message. I want a small wrapper, PushedMessage, next to MessageScreen. It collects notifications.stateFlow, runs an AssistanceSubmitter in a LaunchedEffect keyed on the pushed value, and stores the id it receives in rememberSaveable state. While there is no id, it just renders the caller's content. When there is one, it shows MessageScreen, and onBack resets the id so the content comes back.

I could construct MessageViewModel by hand inside the composable, as the old test does, but then the UI would have to rebuild DelegatingCallback and the APIs itself. Instead I build CreationExtras from the owner's defaultViewModelCreationExtras, or Empty if the owner has no default factory. I put a "messageId" bundle under DEFAULT_ARGS_KEY so the SavedStateHandle sees it, and ask viewModel for it under the key "message:$id". That way the app's own factory supplies the dependencies, and each distinct id gets its own view model. This probably also means MessageScreen's default tracker is used rather than one the caller passes in.

For AssistanceSubmitter to be constructed from Compose, it has to take a plain Function1 callback and a nullable Continuation. It also has to behave as a SuspendLambda / Function2 that LaunchedEffect accepts as a suspend CoroutineScope block. Its signature needs updating to those Kotlin types. Its logic stays the same: other AuthValue kinds are ignored and leave the store untouched. A null pushed value should also fall through without setting an id, which I still need to confirm in invokeSuspend. rememberSaveable keeps an open message across recreation, and clearing the store means a recomposition won't reopen the same message after it is closed.

The test has to run against the real app. I add @Config(application = MainApplication::class) and set AppDefaults.BASE_URL_SETTING right where the server starts. That puts it in place early, probably before the app builds its client. The session goes into app.authStateManager instead of a private AuthStore. The notification manager should point at MainActivity, so the content intent is a real launch intent. The teardown also needs resetWorkManager alongside stopping the server, since the real application probably sets up WorkManager state that would leak between tests.

The test should launch MainActivity with the notification's saved intent and get NotificationViewModel through a ViewModelProvider on that activity. It then feeds main.intent to its handler and sets the content to PushedMessage wrapping a "Home" text. It must show "BENVENUTO" and record PRIMARY_ACTION for the phone and id after "Ok" is clicked. After that it must show "Home" again, and it should finally assert that notifications.stateFlow is null, so the pushed message cannot reopen.